When a learner suspends a course and launches it again later, the start navigation restarts the course from the beginning instead of resuming at the lesson where they left off. A suspended course should pick up at its suspended lesson on a fresh launch.

Right now NavigationStartAction always issues navigation request 10, the start request, once initialization succeeds and the frame is not reloading. It never checks whether the context holds a suspended activity, so a course left suspended is started over. In a new session the suspended activity probably isn't even set on the context. I'll call a shared beginSequencingSession helper first. It clears a root current activity that is no longer active, then recovers the suspended leaf by walking the tree in preorder. After that I pick request 20 when getSuspendedActivity() is non-null and 10 otherwise. NavigationResumeAllAction needs the same helper call, so it goes in the base class.

The error key lookup in the catch block has to use the chosen request type too. Otherwise a failed resume would report a start error. A test should suspend a learner at lesson two and then resume through resumeAll. It should also launch fresh in a later session and assert that content lands at lesson two both times.